Across the app, screens drive their empty/error overlay with bare integers such as 1, 2, 3 and 4. A reader of a screen like the home goods list cannot tell from the call which state is meant (error, loading, no data or hidden) without opening the layout class. This makes the fetch/refresh logic hard to review and easy to get wrong when someone adds a new screen. Each of these calls should say by name which overlay state it selects. Every screen must keep behaving exactly as it does now on success, empty results, failures and retries.

In this fragment the NewEmptyLayout is switched with bare integers. The error callback uses 1 for every failed request, and the failure and exception branches of the parser use 1 only for a pull-down refresh. In those parser branches, load-more failures call loadMoreFail on the adapter instead. The retry callback uses 2 before it requests page 1 again. A successful response uses 4, and an empty or null first page then uses 3. The meaning of each number lives only in the layout class and in nearby comments, such as the one that says "type 3". So a wrong digit would compile and pass review unnoticed.

I want each call to name the state instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. This fragment uses NewEmptyLayout, while ShopPosterDialog, the refund and exchange fragments and the score fragments use EmptyLayout. Each call site therefore has to reference the constants of its own layout class. Mixing them would only work by coincidence of values. I still need to confirm that both classes expose these names with exactly the values 1 to 4, and add them where they are missing. Otherwise the swap silently changes which overlay appears. I am not changing any control flow. The success path still hides the layout before Gson parses "items", so a parse exception still lands in the catch and shows the error state for a refresh. An empty first page still replaces the adapter data before NO_DATA is set.

The other screens that use the same pattern get the same treatment, so that no bare state number is left behind. A test should pin down four things: the constant values match the old integers in both layout classes, a failed refresh shows the error state while a failed load-more calls loadMoreFail, an empty first page shows the no-data state, and a retry shows loading and requests page 1.